The questionnaire answer screen should show how many questions a survey has, in the form "(共3题)", and number its questions from 1. The job test never checks either, so a wrong count or a list starting at 0 could go unnoticed by anyone answering.

The questionnaire job test opens QuestionnaireAnswerActivity and taps answers straight away. It never checks the header or the question numbering. If the count or the first number comes out wrong, for example a 0-based position shown as-is, the test still passes. I will pin both down where the test already is instead of writing a separate test, because it already reaches a real three-question survey from the fake server.

The data loads asynchronously, so I first wait for "(共3题)" with waitText on the decor view. That also makes sure the RecyclerView is filled before I read it. Then I take child 0 of recycler_answer, read its tv_answer_number, and assert it equals "1". This needs the TextView import and a static import of waitText. The taps after that stay as they are. Checking only the first row is enough to catch an off-by-one in the numbering. The header check covers the total count.